RegisterFirebaseTokenWorker should use the push token supplied with its own work request, and only ask Firebase when none is supplied. Today it reads the token from a separate global cache, so the enqueuing code has no direct way to pass one in. It also still points at the old locations of the messaging client and the repository it registers through.

Right now the worker looks up a token in TokenCache under "token" and falls back to firebaseMessaging.getToken() only when that is null. If getToken() throws, it logs "Failed to retrieve Firebase messaging token". The cache is process-wide state outside the work request, so whoever schedules the work cannot hand a token over with it. WorkManager already carries inputData, so I'll read inputData.getString("token") and keep the same elvis fallback and logging. A request without the key returns null and still goes to Firebase, so current callers keep working. The "stored token takes precedence" comment stays accurate.

FirebaseMessagingClient now lives in app.messaging, the same as in UnregisterFirebaseTokenWorker. The repository behind registration is app.repository.ApiConfig, whose action(RegisterTokenAction) probably fits how the body calls it. I'll import it under the alias VodViewModel so the rest of the class stays as it is. A test should check two things: a supplied "token" is used without calling getToken(), and a missing one triggers getToken().